The ShareRequest composable lambda stores its modifier as the project's own UiModifier. Meanwhile the pets screen helpers are being moved to take the standard Compose Modifier. ShareRequest should accept and hold a standard Modifier too, so modifiers flow through without mismatched types or casts.

Right now ShareRequest takes name, phone, email, note, a UiModifier owner, an onDone callback and an int of flags. It keeps the owner in a public final field, presumably for replaying the composable call later. The neighbouring classes in app.pets are in the middle of the same move. TextArgsLambda, SimpleContentLambda, TextoEtiqueta and FieldLambda are moving off app.modifier.Config, app.config.Config or UiModifier and onto androidx.compose.ui.Modifier. ComposeHelpers.QuickActionChip and BottomNavBar are now called with androidx.compose.ui.Modifier casts. Leaving ShareRequest on UiModifier would force a cast at the boundary, or break once the ComposeHelpers function it calls no longer takes UiModifier.

I am only changing the import, the field type and the constructor parameter. The assignments and the other fields stay as they are. Whoever constructs ShareRequest probably still passes a UiModifier and needs a look. So does the ComposeHelpers method its invoke calls. A test should build ShareRequest with a plain Modifier, invoke it, and check that the same instance reaches the helper.